UserRegisterFragment does not compile. It imports Gson and TypeToken from a com.c.a package that the Gson library does not provide, and it returns binding.d() from onCreateView. The fragment should build against the real Gson and data-binding APIs and show its inflated layout.

Right now onCreateView inflates fragment_user_register through DataBindingUtil.inflate and creates a ScanInfoPresenter. It then returns binding.d(), which is not the standard ViewDataBinding accessor for the root view. The Gson and TypeToken imports point at com.c.a and com.c.a.c, and it is unclear what those packages are. They do not match where Gson publishes its classes, so the imports fail to resolve.

The direct fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken, and to return binding.getRoot(). I could add alias classes under com.c.a instead, but that would keep the unclear names alive. Other fragments and presenters carry the same kind of references, so they get the same treatment in the same pass, and I still need to check the rest of this file. Because only the Gson and TypeToken imports change here, I expect any Gson or TypeToken call sites further down already use the real method names such as fromJson and getType, but I will verify that. A test should confirm the module compiles and that onCreateView returns the inflated root view, not null, so the fragment attaches and the presenter is created.